The request engine no longer builds against the reworked request and page model. Request URLs now expose their page through `url()`, and page records expose their address through `getUrl()`. The callback now takes a busy flag instead of a completion status, and the progress reporter type has changed. The engine has to use these current accessors. Its behaviour must stay the same: requests are tracked by page URL, responses are matched to what was sent, cancellations and retries still work, and state changes still reach observers. This matters because the engine sits under every API integration.

The engine still uses the old vocabulary. It gets a request's page through `getPage()` and reads its address through `getAddress()`. On a state change it reports `deliverCompletion(newState.getCompletionStatus())`. In `enqueue` it builds a `ProgressReporter`. Related code already uses the newer shape. `PageSpeedProvider.dispatch` takes `requestUrls.getFirst().url()` as an `AbstractLink` and reads `getUrl()` on it. `ApiRequestEngine` now imports a `ProgressListener`, and it calls `setCallback` and `queueUrls` on this class. So this file is the one left behind, and it has to catch up.

The work is mostly mechanical, but one part carries real behaviour. `outstandingRequests` maps a string id to a list of queue items. When a batch is sent, the id comes from `queued.getUrl()`, a `PageRecord`. When a response comes back, `findRequest` computes the id from `apiRequestUrl`. If those two ids ever differ, every response is logged as "Ignoring response as … has been removed" and the request never completes. So I am switching both sides together: `getUrl().getUrl()` when registering, and `url().getUrl()` when looking up. I am assuming that a `PageRecord` and the `AbstractLink` inside an `ApiRequestUrl` return the same string for the same page. That assumption needs checking against the model classes, because the map depends on it.

The same rename runs through the other places that read the address. The snapshot of queued URLs is sorted by `url().getUrl()` before the request is built. The describe helpers take the first address for log summaries. The retry path logs each URL it re-queues at the front of the queue. The priority path calls `requestManager.markCancelled`, which now receives `url.url()`. I need to confirm that `markCancelled` takes an `AbstractLink` in its new signature. None of this changes control flow. The `MAX_RETRIES` check and the per-address lists are untouched.

For the state notification, the callback now only exposes `deliverFlag`, and states expose `isBusy()`. I am mapping the old completion status onto the busy flag rather than adding a translation layer. The only consumer I can see is observation of whether work is ongoing, and a boolean states that directly. The `requesting` flag is still taken from `newState.isRequesting()` immediately afterwards, and that stays as it is. In `enqueue`, the reporter becomes `ProgressReporterImpl`. It is constructed with the same arguments: the tracker, the callback, a supplier of the current state, the executor and the cancelled flag.

Other places still need a look. `ApiRequestEngine` calls `setCallback` and `queueUrls` on this class, so those names must exist here, whether in this file or through a rename elsewhere. The `ApiRequestQueue` interface must agree with the `enqueue` override. Any tests or mocks that stub `deliverCompletion`, `getPage` or `getAddress` will need updating.

Tests should lock in the round trip. Send a batch, answer it with `ApiRequestUrl`s built for the same pages, and assert that `findRequest` resolves every item and nothing is logged as removed. Do this also for two items that share one URL, since the map holds a list per address. A state transition should deliver the new state's `isBusy()` value to the callback. A retryable failure should re-queue the items with their retry count incremented. A priority enqueue should call `markCancelled` with the request's link.